Several callbacks still use meaningless parameter names such as `i`, `l` and `s`, for example in the click listener of the service list in TongChengFuWuActivity. Readers have to work out what each number means. The names should describe their values, like position and id. Behaviour must stay exactly the same.

In TongChengFuWuActivity the list's onItemClick receives `adapterView, view, i, l`. The body switches on `i` to choose which `type` extra to put on the intent for TCFWItemActivity. Positions without a case do not start the activity. The name `i` hides that this is the clicked row's position, and `l` hides that it is the row id. I rename them to `parent`, `position` and `id`, matching the names AdapterView.OnItemClickListener itself uses, and switch on `position`. I keep the anonymous class rather than moving to a lambda or a named handler, so the change stays a pure rename.

Other listeners and callbacks get the same treatment: `setButtonSelection(int i)` becomes `index`, and OkHttp-style `onResponse(String s, int i)` becomes `response, id`. Any place I miss would not compile, so the compiler itself checks that each use inside a body follows. No behaviour changes. A quick check is that each list position still starts the same screen with the same `type` and coordinates.